The video screens, Tab1Video among them, extend a support-library base class that has a cryptic one-letter package and name. They set up the toolbar through equally cryptic calls like `a(...)` and `g().a(...)`. This is hard to read and fragile against library updates. They should use the standard, readable support-library activity and action-bar API and behave as they do now: back button shown, title taken from the chosen video.

Tab1Video extends `ac` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` for the back button (the inline comment says so) and `g().a(titles[position])` for the title. Those names say nothing about intent, and what `ac`, `a` and `g` map to is unclear from the names alone. The comments and the surrounding flow suggest the base activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I'll extend AppCompatActivity, import it from `android.support.v7.app`, and make those standard calls instead. I'm not adding a wrapper or helper; a direct rename keeps the behaviour easy to compare.

The same pattern appears in Tab2Video, Tab3video, Tab4video, Stage3video, Stage4video and FullVideo, so I'll update them all together. The rest of the project still needs a look for other users of `ac`. I'm keeping the `pos` handling unchanged, including an out-of-range index throwing on `titles[position]`. A test should check that each activity starts with the back arrow shown and the title matching `titles[pos]`, and that up navigation through the MenuItem handler still works.